Calorie estimates from recorded runs and rides come out wrong. A track summed point by point treats each pair of fixes backwards in time. Sub-second gaps between fixes give distorted speeds. Cycling applies the gender factor twice. Walking speeds falling between the table's bands get no proper value. Estimates should follow the actual time and speed between fixes.

The iterator overload of getCalorie walks the track with loc0 as the earlier fix and loc1 as the later one, but it passes them as (loc1, loc0). The pair overload computes timeMillis as current minus previous, so every pair gets a negative duration. Speed is distance over timeMillis / 1000, and that is long division: 1500 ms becomes 1 s and 500 ms becomes 0, so the speed is inflated or divides by zero. I pass the pair in recorder order and divide by 1000.0. In the cycling branch I drop the local GENDER_FACTOR of 1.50 and its early return. The caller already multiplies by genderFactor, which is probably 1.5 for men, so the factor ends up applied once. I still need to check that control reaches the common return after the branch.

The walking bands in CalorieCalculation leave gaps, 2.7–2.8 and 3.3–3.4, so those speeds fall through. I close them so each band starts where the previous one ends. Tests should pin a few things. At the same speed, calories scale linearly with duration, including 1.5 s and 0.5 s pairs. A three-fix track equals the sum of its pairs. Cycling matches the power formula with 1.5 applied once. Walking at 2.75 mph matches 3 mph, and 3.35 mph matches 3.45 mph.